In CompanyAddActivity and several other activities, the background tasks report failures to their handler with the bare numbers 1501 (no network) and 1500 (request or parse failure). These magic numbers are repeated everywhere and are easy to mistype or let drift. The codes should come from one shared, named definition, and behaviour should stay the same.

In CompanyAddActivity's background task, msg.what is set to 1501 and sent to mHandler before returning null when CommTools.isNetworkAvailable fails. When the request or ResultParser.parseResultInfo throws, it is set to 1500 instead. The same pair of literals appears in BookingActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity, WriteCommentActivity and BadgeDetailActivity. The handler side, probably in BaseActivity, has to match those numbers by hand. I'll use the named values NETWORKUNAVAILABLE and UNKNOWERROR from com.welnelio.restaurant.comm.Constant and import it in each activity. Shared constants are better than a copy of the codes per activity, because every sender and the handler then read from one place.

The values must stay exactly 1501 and 1500, so I need to check Constant's definitions and make sure whatever handles these codes uses the same constants. Some comments still mention the raw numbers, which is fine as long as the values hold. A test should post both failure paths and check that the handler still gets the same what codes and shows the same messages.